The `loadingState` field of SettingsViewModel is typed with an opaque name, `q2_2`, so readers can't tell it's a Compose mutable state. Other classes are being moved to the real Compose runtime types, and this field should be typed the same way so the code reads clearly and stays consistent.

Right now `SettingsViewModel` declares `loadingState` as `q2_2`, imported from `f1`. It is initialised with `r4_2.h(Boolean.FALSE)`, which probably creates a mutable state holding false. Other classes being updated alongside this one already replace `f1` state types with `androidx.compose.runtime.MutableState`, for example `b2_2` fields in the lambda classes and `f1.MutableState` in the onboarding package. This field is still the odd one out.

The fix is to declare the field as `MutableState`, import it from `androidx.compose.runtime`, and drop the `q2_2` import. I'm keeping the `r4_2.h` initializer and its import, since replacing the factory call isn't needed for the field type. The one point to check is that `r4_2.h` really returns something assignable to `MutableState`; otherwise this won't compile.

Callers that read or write `loadingState` probably only use `getValue` and `setValue`, but they still need a look. A test should check that `loadingState` starts as false and that updates to it are observed as before.